The update screen's content block has messy formatting. The `LazyColumn` call starts at column zero instead of its proper indentation. The firmware list expression has a redundant pair of parentheses and a stray blank line in the middle of a call chain. Tidy it so it reads cleanly, with no change in behaviour.

In `UpdateScreenContent.invoke`, the `LazyColumn` call is not indented to match the function body. The expression that merges built-in and online firmware wraps `model.online?.firmware.orEmpty()` in an extra set of parentheses. A blank line also separates that sum from the `.associateBy { it.board }` continuation. None of this changes what the code does. The list is still built-in firmware followed by online firmware. `associateBy` still keeps the last entry per board, so online releases still replace built-in ones, as the comment says. The problem is readability: a blank line inside a chained call makes it look like two statements.

The fix is purely cosmetic. I re-indent `LazyColumn` and drop the inner parentheses, which are safe to remove because `+` binds looser than the safe-call chain. I also join the continuation so `.associateBy` follows directly. Ordering and the board keys are unchanged. Nothing else needs to change, and no new test is warranted beyond the existing behaviour staying the same.